In CarrierActivity's options menu setup, the menu item for the "leave message" action is held in a local variable named `collect`, which suggests a collect/favourite feature that does not exist here. The name should reflect what the item actually is, so the code reads correctly.

Right now onCreateOptionsMenu adds one item with id 0 titled R.string.leave_message. It sets the leave_message_drawable icon and marks it SHOW_AS_ACTION_ALWAYS through MenuItemCompat. The local holding that item is called `collect`, probably left over from a similar menu elsewhere. Anyone reading it would expect a collect or bookmark action. I'm renaming the local to `leaveMessageItem` so it matches the string and drawable it uses.

This is purely a rename of a method-local variable. It is not a field and is not referenced outside onCreateOptionsMenu, so nothing else needs updating. The item id, order, title, icon, show-as-action flag and the true return value all stay as they are. Click handling probably keys on the item id rather than the variable, so that is unaffected, though it's worth a quick look. No behaviour changes, so there is nothing new for a test to pin. An existing check that the menu shows the leave-message action should still pass.